The GTM client thread and the launcher and receiver classes around it carry leftover clutter. There are throwaway local copies of fields, a temporary used for every getopt argument, an import that only serves a local alias, and redundant casts and assignments. Compilers and IDEs flag these as warnings that hide real problems. The wanted outcome is the same behaviour with cleaner, warning-free code.

In GtmClientThread.run, the method copies gtmHost and gtmPort into the locals hostName and port and uses them once, for the Socket constructor. It also pulls CommandHandler.commandQueue into a local CommandQueue only to call waitFor(500) in the loop, and that local is the only reason the CommandQueue import exists. I'll use the fields directly and reference CommandHandler.commandQueue inline, then drop the import. One thing to keep in mind is that commandQueue is now read on each loop pass, where before it was read once before the loop. If it is a stable static, nothing changes, but I should probably confirm it is never reassigned.

The same kind of cleanup fits the related classes. The strval temporaries in both main methods can go in favour of passing op.getOptarg() directly. The unused gtm_recv local can go too, though the GtmReceiver constructor must still run. Then there are the redundant (byte) casts, and the out_len zero-then-add pattern. There is no functional change, so the existing behaviour is the test. The proxy should still connect, exit on a connect failure, and poll the queue as before.